When a single order row is reused for different orders, its state must follow the current order and not the previous one. A row that first showed a shipped order (no cancel button), then a cancelled, paid order, must show the button and trigger a refund. Rebound to a third order, the same button must trigger a cancel again. This behaviour needs a regression test.

In OldOrderAdapter, the cancel_button view does two jobs. For a cancelled order that has a payment number, a pay amount and a cancel point, it acts as a refund button and should call onRefundClick. For other orders it calls onCancelClick. For a shipped order, status 3, it is hidden. RecyclerView reuses the same OrderViewHolder, so onBindViewHolder must reset both the visibility and the click target on every bind. If a branch only sets them in one direction, a recycled row keeps a stale hidden button or calls the wrong callback. The existing tests bind fresh holders, so they probably do not catch this. I am not changing the adapter now. I want the test to pin the behaviour so any later edit to the binding branches shows up.

The test builds one holder and binds it in turn to order(3), a cancelled order with PAY1, 500 and cancel point 2, and order(22). After the second bind it checks that the button is VISIBLE again and that a click records "refund 1". After the third bind a click must record "cancel 2". Checking the recorded calls list is better than checking listener identity: it also proves the position passed to each callback is the current bind position, not one captured earlier.